The registration screens still reach the design-system icon-text button through the `ButtonComponents` holder object. The shared UI module is moving to top-level composables, so the screens that use this button should call it directly. The holder form can then go away without breaking these screens.

Today UnableCreateAccountScreen imports `app.ui3.ButtonComponents` and calls `ButtonComponents.IconTextButton` with a full-width modifier padded 16dp. The sibling DemographicSearchPage does the same for its submit button. I take the shared UI module's top-level `app.ui3.IconTextButton` to be the form to use from here on. Keeping the object-qualified calls would tie these screens to a wrapper that is on its way out. I could add a typealias or a forwarding member instead, but that keeps two entry points alive, so I will just swap the import and drop the qualifier. The arguments, and so the modifier order where fillMaxWidth comes before padding, stay as they are.

The sibling screen also moves `StatusCardStyle.forStatus` to `styleFor`. Other callers of `ButtonComponents` across the project probably need the same treatment, and I still need to look for them. There is no behaviour change, so a compile plus a quick look, or a screenshot test of the close button, should be enough.